The ratings-list screen (RatingListFragment) is not wired into fragment injection. It never receives the image loader and system bars controller that the base fragment needs, so it cannot show images or manage system bars like the other screens. It should be injected the same way as the similar simple screens.

FragmentInjector routes the profile, account-linking and series-search screens through injectProfileScreen. That helper fills in only the base fragment's image loader and system bars controller. RatingListFragment has no override, so its dependencies stay unset. It probably needs an injectRatingListView entry on the injector interface, and the fragment has to call it. Both of those still need a look.

The ratings list needs nothing beyond those two base dependencies, so I reuse injectProfileScreen rather than writing a dedicated method like injectActionDialogFragment, which assigns createTracker itself. I also widen the comment above the group so it names the ratings-list screen. A test should check that after injection the RatingListFragment has a non-null image loader and system bars controller. It should also check that these come from the same sources as for the other profile-style screens.